After leaving a playlist's detail page, the toolbar stays in its back state instead of returning to its normal state on the tabs. Also, after a playlist is edited, parts of the page bound to the playlist keep showing the old data. Both should reflect reality.

The detail fragment puts the toolbar into its back state while it is shown, but nothing restores the tab state when the page goes away, so the toolbar stays stuck on the tabs. I want to call defaultActivity?.setProfileState() when the fragment is destroyed, the same as the survey screen does. I am choosing onDestroy over onDestroyView because the view can be torn down while the fragment sits on the back stack, and resetting the toolbar then would be premature. The radio player gets the same idea in minimize(), but only when it was expanded. Other detail-style screens probably need a look too.

Separately, the update callback assigns the server's updated copy to the playlist field and refreshes the thumbnail card. It never updates binding.playlist, so data-bound views keep the stale object. I will set binding.playlist too. A test should check that the toolbar returns to its tab state after popping the page, and that bound fields show the edited values.